The ISO 8583 config loading in the packer is cluttered with redundant casts to Element wherever it walks the children of the base config and the public field config. Now that the XML library returns typed element lists, these casts only add noise and warnings. The code should read cleanly with no change in behaviour.

Inside the packer's config loading, two loops walk XML children: one over cfg.elements(), which looks up an IsoBaseCfgEnum by each child's name and calls paserAction, and one over fields.elements(), which reads each child's attributes to build an Iso8583FieldAttr. Each access to elements().get(i) is wrapped in an explicit (Element) cast. That only makes sense if elements() returns a raw List. With the generic API it probably returns List<Element>, so the casts are redundant and the IDE flags them.

I will drop the casts and call getName() and attributes() directly on the typed element. I am not switching to enhanced for-loops, even though that is the obvious next tidy-up, because I want this to be a minimal, behaviour-neutral edit. The only requirement is that the project's XML library version really exposes the typed signature, and the compiler will confirm that. Existing tests that load the base and field config should keep passing unchanged.